The per-message resend timers in SendRecevierPermission are not reliable when several threads use them at the same time. Starting a timer for a message, cancelling it, and asking whether one exists can interleave. That can schedule duplicate timers for the same sign or leave a cancelled one behind. All three operations on the task map need to behave consistently under concurrent use.

Right now sendOneMsg checks taskList.containsKey for the message's sign, then schedules a MyTimerRunable on timer and puts it in the map. These are separate steps with nothing tying them together. Two callers with the same sign can both pass the check, and both schedule a task. The second put overwrites the first, so the first runnable keeps firing and reMoverTimer can never cancel it. reMoverTimer has the same check-then-act shape with containsKey, get and remove, and hasTimer reads the map with no guard. The map's type is declared outside the lines I'm changing, so I should still check it. Even a concurrent map would not make these compound sequences atomic.

I'll wrap the body of each method in synchronized (taskList). That keeps the lock local to the shared map and leaves the class's other methods alone, unlike making whole methods synchronized on this. Cancel and purge stay inside the lock so no new task for the same sign can slip in mid-removal. The early return for a null runnable still purges first. Any other code that touches taskList, such as the runnable probably removing itself, should take the same lock, and that needs a look. A test should start many threads calling sendOneMsg with one sign and assert that exactly one task runs. After reMoverTimer, hasTimer should return false and the message should not be resent.